When the folder open in the folder detail screen is renamed or moved so that nothing is left at its old path, the screen keeps showing the old song rows. After the reload it should show an empty list, not rows from a folder that no longer exists there.

In FolderDetailsFragment, the reload callback sets songAdapter.showFileName and calls notifyDataSetChanged only inside the folder != null branch. When the reload finds no folder at the path, the adapter's contents are probably cleared or replaced somewhere else, but the RecyclerView is never told. So it keeps drawing the stale rows. The fix is to move notifyDataSetChanged out of that branch so it runs on both paths. showFileName stays inside the branch, since it only matters when there are rows to label. I prefer this to adding an else branch that clears and notifies, because it keeps one notify call. I still need to check that the adapter data really is emptied when folder is null.

The test extends the existing playback scenario in FolderFragmentTest. It fetches the Pop folder through getFolderByPath, appends "2" to its path, saves it with updateFolder, and waits until rv_folder_detail has no song-title rows. That shows a rename, as seen by the open screen, empties the list instead of leaving old rows behind.